The layout code in the session detail views is hard to read. Raw numbers stand in for named constants: -1 and -2 for layout sizes, 16 and 8388613 for gravity, 0 for list orientation. Variables have meaningless names like `i` and `str`, and there are redundant casts and throwaway locals. Some comments exist only to translate these numbers, or they refer to cryptic names. I want this code to read like ordinary hand-written Android layout code, with named constants and clear variable names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In `BaseTagsModel.bind`-style code, the loop copies `this.tags` into a local `tags` first, then iterates with a variable called `str`. On every pass it reassigns `flexboxLayout = layout.flexbox`, even though `flexboxLayout` was already taken from the layout and cleared with `removeAllViews()` before the loop. It builds margin params with `new ViewGroup.MarginLayoutParams(-2, -2)`. It reuses one int `i` for both the 4dp margins and the 4dp padding. It casts the text view to `View` before passing it to `AnkoInternals.addView`. None of this is wrong, but it hides intent. The same habits show up across the sibling layouts: `-1`/`-2` sizes, gravity `16` and `8388613`, orientation `0` on the `LinearLayoutManager`, and casts such as `(FrameLayout) root`.

I'll make the fix purely cosmetic. In this file I'll iterate `tags` directly as `tag`, drop the in-loop reassignment, and use `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll rename `i` to `spacing` and remove the `View` cast and its now-unused import. Elsewhere I'll switch to `MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, `Gravity.END` and `LinearLayoutManager.HORIZONTAL`, adding the `Gravity` import where needed. Comments that only decoded a number can go. The divider comment should name `RecyclerViewDivider.BuilderProvider` and `provideDividerBuilder`, not the unreadable identifiers, but I still need to check that those names really are the interface and method involved. I'm keeping the explanatory comments about margins, the 8dp gap and the single-line tags, because they describe design choices rather than constants.

The values must map exactly: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_VERTICAL is 16, END is 8388613, and HORIZONTAL is 0. Removing the reassignment is harmless only because `flexboxLayout` already points at the same flexbox. Behaviour should be identical, so the useful check is a bind test on the tags model. It should confirm that rebinding does not accumulate children, that an empty list leaves the box empty, and that each child has 4dp side margins, an 8dp bottom margin and a max of one line.